Cropping an image in the crop screen goes wrong in two ways. The edited size is recomputed from the file on disk even when a size is already tracked, and it is never loaded the first time. A failed crop also quietly comes back as the unchanged original with no error shown. The tracked size should be loaded once and then scaled by each crop. A failure should restore the original and tell the user.

In the crop background task, the size-tracking block runs when `EditSizeHolder.isUnset()` is false. That is backwards. When a size is already held, it gets thrown away and re-read from the file header via `BitmapFactory.Options`. When nothing is held yet, nothing is read, so the later scaling has no base. The fix is to invert the check to `isUnset()`, so the file is read only to seed the first size. After that, each crop scales the held value, and chained crops keep adding up. I'll fix the comment so it matches.

The catch block returns `activity.originalBitmap`. According to the comment there, `onPostExecute` treats that as an ordinary result and reloads it, so an error looks like a crop that did nothing. Returning null should instead lead `onPostExecute` to restore the original and show the error toast. That null handling is not described in the comment, so I still need to check it in `onPostExecute`. Tests should cover the size on a first and a second crop, and an out-of-range crop producing the toast.